Callers of GiftAnimResource have to cast its file to File and its format to ImageFormat2 before they can use them. The resource should expose properly typed values, so this code no longer needs unchecked casts and type mistakes are caught at compile time.

Right now GifFileSource.subscribe casts imageRequest.file to File twice: once for the exists/isFile check and again when it builds the GifLoader. PrefabManager also casts the format from the prop helper to ImageFormat2 when it builds a GiftAnimResource. These casts suggest the resource's fields, or its constructor parameters, are declared with a looser type than the values they really hold. I could keep the casts, or add a typed accessor, but that would leave the loose declaration in place. I would rather give GiftAnimResource concrete File and ImageFormat2 types. Then every call site can drop its cast, and a wrong type fails at build time instead of at runtime.

This should not change behaviour. The emitter still gets exactly one onNext or one onError, and PrefabManager still returns null unless the path is non-empty and the format is non-null. I still need to check the other users of GiftAnimResource for leftover casts. Tests should confirm that a valid file emits a GifLoader, that a missing file or a non-file path emits an error, and that the null and empty inputs still produce no resource.